The dump written by this tool, whether to a file or piped to standard output, uses whatever encoding the platform defaults to. Non-ASCII text from office documents can come out garbled or differ between machines. The output should always be UTF-8, so dumps are portable and predictable.

Today the dumping code builds a FileWriter from only the output file name, and when piping it wraps System.out in an OutputStreamWriter with no charset. Both fall back to the JVM default charset. That means a document containing accented letters or other non-ASCII characters gets encoded differently depending on the machine's locale. On some machines characters may be lost or replaced.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly to both writers. FileWriter has a constructor taking a Charset, which keeps the existing structure intact. It avoids rewriting this around Files.newBufferedWriter or an OutputStreamWriter over a FileOutputStream. The pipe path still only flushes and never closes System.out, so later files can still be piped, and the missing close on a dumping failure also stays as it is.

Whether DumpVisitor itself declares an encoding in its output still needs a look. A test should dump a document with non-ASCII content and check that the bytes decode as UTF-8.